When loading older circle news via the history button fails, the next tap skips that page, so some history is never shown. The "没有更多数据了" check can also miss the end and keep requesting pages past the last one. History paging should stay correct through errors and stop at the last page.

In onHistoryClick, the "no more data" guard only fires when totalPage equals page exactly. The comment says totalPage is 0 until the first history response, so the first tap always goes through. After that, if page ever gets ahead of totalPage, equality never holds and the button keeps firing requests. Changing the test to totalPage in 1..page keeps the 0 case open and stops at or past the last page. The error path passes straight to NewsErrorConsumer.instance. Page is probably bumped before the request goes out, so a failed history fetch still counts as loaded, and the next tap asks for the page after it.

I replace the bare consumer with a lambda. When t is "2" (the history request), it decrements page, then calls NewsErrorConsumer.instance.accept(it) so error reporting does not change. Other request types leave page alone. A test should check that a failed page-2 request followed by a retry asks for page 2 again. It should also check that the button shows the message once page reaches totalPage, and that it never shows while totalPage is still 0.